In the product search dialog, the plus and minus quantity buttons don't work per row. Tapping plus on one product moves a count that started from whichever row was bound last, so its value can jump to a number unrelated to that product's pack quantity, and taps on one row carry over into another. Each row should start from its own pack quantity and step up or down on its own. The result list's row count should also follow the list the rows are drawn from, so it stops disagreeing with what is bound.

Right now the adapter keeps a single `qty_increment` field. `onBindViewHolder` overwrites it with `items.getPACK_QTY()` for every row it binds, and every row's plus and minus listeners read and change that one field. Once several rows are on screen, the value holds the pack quantity of the last row bound. Tapping plus on an earlier row increments that number and writes it into the earlier row's text view. Tapping plus on a second row then continues from the first row's count. The minus floor check, `qty_increment <= 1`, is affected in the same way, so the "Atleast 1 Quantity require" alert can appear or stay hidden based on another row's state.

The count belongs to the row, so I'm moving it into `MyViewHolder` and leaving bind to seed it from the row's pack quantity. The listeners already capture `myViewHolder`, so they only have to read and write `myViewHolder.qty_increment`. A map keyed by position would also work, but it would go stale as the filter reorders rows and would need clearing. The holder is already what the listeners close over. Because a recycled holder is re-seeded on bind, a row that scrolls away and comes back starts from its pack quantity again. That matches what the single field did on rebind, so I'm accepting it for now and not adding persistence. The step and floor logic stays the same: whole steps on a double, no decrement at 1 or below, and 2.0 goes to 1.0.

`getItemCount` needs attention as well. It counts `filterList`, which stays null until a search with non-empty text has run. Meanwhile the rows are bound from `data`, so the count and the bound list can disagree. I'll return `data.size()` so the count follows the list that is actually bound. Before relying on this I still need to check that `data` is initialised to the full list in the constructor and is never null, or this will throw where the old code returned 0.

In `performFiltering`, the branch for non-empty text currently assigns the adapter fields `filterList` and `data` on the filter's worker thread. Those same fields are read by `getItemCount` and bind on the UI thread. I'll make both of them locals there, so the worker builds its result privately and only sets `results.values`. This makes it important that `publishResults` is what assigns the result into `data` and notifies the adapter. I should confirm that it does, since the filtered rows would otherwise never reach the list. After this the `filterList` field may have no readers left, and that's worth checking.

The test should open the search dialog and query something that matches at least two products. It should wait until the holder at position 1 exists and then tap plus twice on the first row and once on the second. Each row must show its own stepped value from its own pack quantity, and the second row must not carry on from the first row's count. A useful second check is that the minus alert on one row depends only on that row's count.